The Robolectric test classes tag their class comments and section comments with job numbers, such as "Jobs 24-28" on CartTest and "job 26" on its section comments. These numbers refer to an external numbered list. A reader who does not have that list cannot do anything with them, and they go stale as soon as the list is renumbered or dropped. The comments should describe only the behaviour each class and section covers, in plain words, so the tests explain themselves. The test code itself should stay as it is.

In CartTest the class Javadoc opens with "Jobs 24-28:", and each section divider begins "// ---- job N:". The dividers cover the cart by shop, checkout, address, time, red packet and remark, SMS check, and payment. The words after each number already say what the section covers. The number adds only a pointer into a list that sits outside the code. The same pattern is repeated across AccountTest, StartTest, PromotionTest, GoodsDetailTest, ShopTest, CityTest and AddressTest.

I am choosing to strip the numbers and keep the descriptions, not to replace the numbers with something else. Moving the mapping into a central table or an annotation would keep the external list alive and give it something new to drift against. Where the comment now starts with the description, I capitalise its first word, so "the cart tab" becomes "The cart tab". In the dividers I keep the "// ---- " lead and the lowercase wording, so the visual grouping of tests stays. No test method, assertion or import changes, so behaviour is untouched.

Edge cases are the ranges and combinations, such as "Jobs 14-17 and 23" on ShopTest and "Jobs 1 and 2" on StartTest. Each needs the whole prefix removed, not just a number. I should search the whole test tree for any remaining "job" or "Jobs" in comments, since other files probably follow the same pattern. No new test is needed. The existing suite should still compile and pass unchanged, which confirms the edit touched only comments.